The device grid adapter picks its item layout and its "add device" icon by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing about what they mean. The adapter should refer to the layout and icon by name.

In getView, PlaceholderGridAdapter inflates a new item view with View.inflate(owner.getActivity(), 2130968624, null). For position 0 it also calls holder.icon.setBackgroundResource(2130903213) and sets the label to the "add device" text. The view IDs in the same method already use R.id names, so only these two literals are out of step. The numbers are only valid for one particular generated R class. If the resource table shifts, the adapter will inflate the wrong layout or show the wrong icon, with no compile error.

I'll replace them with R.layout.devicecenter_item and R.mipmap.robot_added, which I believe correspond to those IDs. It's worth confirming that against the current R values and checking that the gridview_device_* ids live in that layout. The sibling adapters and listeners in the fragment package get the same treatment, and files without an R import need one. A useful check is a test that inflates item 0 and asserts that the icon and label views resolve.